The start command launches the app but never gets past the launch pages: they wait for the user to tap through. So it polls until it gives up and never prints or saves the next screen. It should get past them the way a user would, reach the next screen, and show it.

Right now StartApp builds LauncherActivity, settles, shows it, then sets next to null and idles the main looper in 100 ms steps, for up to 300 iterations. It stops once an activity start turns up. When the launcher shows several launch pages that wait for input, nothing ever starts another activity, so the loop runs to its limit with nothing found. The fix is to act as a user would. I first ask the application's shadow for a started activity, in case the launcher already moved on during setup and settle. If not, I click the view with id tv_skip and let the existing polling loop pick up the resulting start.

I prefer clicking skip over starting the next activity by hand, because the app's own navigation and side effects still run. One edge case: if a started activity was already found, I must not click, and the loop is skipped, so that start is kept. findViewById could return null if the skip view is not in the layout. It probably is there on the launch pages, but that is worth checking. The class comment should mention the skip tap.